When a network request from the home tab, the classic tab, its first sub-page, or the first-buy gifts page fails after the user has left that page, the app crashes. The error handler tries to show the "server error" toast using the fragment's activity, but by then the fragment is detached and there is no activity. Failures that arrive after the page is gone should simply be dropped, with no toast and no crash. A regression test should cover all four pages so that this behaviour stays fixed.

Each of the four fragments, HomeFragment, ClassicFragment, ClassicSecondFragment and FirstBuyFragment, has an onError in its subscriber. It calls super.onError, prints the stack trace and then calls Toast.makeText(getActivity(), getActivity().getString(R.string.server_error), ...). The reply is delivered on the main thread, possibly long after the request started. If the fragment has been removed in the meantime, getActivity() returns null and getString throws a NullPointerException. A throw on the main thread goes to the uncaught-exception handler, which ends the app. So the cause is one unchecked assumption that the fragment is still attached, repeated in four places.

The smallest fix is to return early from onError when getActivity() is null, after the logging, so the stack trace is still printed. I considered two alternatives. One is unsubscribing in onDestroyView. The other is a shared subscriber base class that checks attachment. Both are broader and would also touch success paths. Some of these subscribers probably come from a common parent whose onError we call through super, and that parent may need its own look. The task only concerns the toast dereference, so a local guard in each handler keeps the change contained. I could use isAdded() instead, but the null check reads exactly what the next line needs.

On edge cases: if the activity is still there but finishing, the toast is harmless, so I don't guard it. HomeFragment's handler sits inside a more deeply nested subscriber, but the same guard applies there. The success paths may also touch views after detach. That is outside this task and probably needs a separate look.

The test has to reproduce the timing for real. I'll launch MainActivity logged in as demo and find the home and classic fragments by tag. I'll wait until the first page of the classic view pager exists, using its "android:switcher:" tag, then launch FirstBuyActivity and take its fragment. Pointing HttpApi.BASE_HTTP_URL at a "gone/" path on the test server makes every request return 404. Hooking the IO scheduler to Schedulers.immediate() with RxJavaHooks lets the requests run synchronously, so the error delivery is left queued on the main looper. I reset the hook in a finally block so other tests are not affected. Then I trigger getCoverFind, both getYxProductCategoryFind calls and retryData, and remove all four fragments with commitNow.

Finally, I'll swap in an uncaught-exception handler on the current thread that records the throwable, and idle the main looper. After restoring the original handler, I assert that nothing was recorded. The test pins down that a failure arriving after its page is gone is dropped, without a crash, for all four pages at once.